The gif view misbehaves in several ways. When the auto-fit-to-screen option is on, a gif narrower than the screen is stretched to fill the width, and the scale is not applied to gifs that finish decoding asynchronously. A paused or not-yet-started gif keeps redrawing in an endless loop, wasting CPU and battery. A gif set to play a fixed number of times greater than one never stops. The stream used for decoding is never closed. I want narrow gifs drawn at their own size, idle gifs to stop redrawing, play counts honoured, and no leaked streams.

In the scaling code the view computes sx and sy from the screen and movie sizes and calls matrix.setScale unconditionally. Nothing there guarantees that matrix exists, so a missing null check can crash it. It also scales even when mMovieWidth is at most screenWidth, which stretches small gifs. I will create the Matrix lazily. When the gif fits, I will reset it to identity; otherwise I keep the existing scale. The width and height assignments stay as they are. Separately, the async decode callback sets movieDuration and calls requestLayout but never runs the scale check. If isAutoScreen is set, I will call checkIfNeedScale(movie, true) there, before requestLayout, so the next measure sees the right matrix.

drawMovieFrame always ends with postInvalidate. onDraw calls it for both the paused or unstarted case and the playing case, so a paused view redraws forever. I could stop calling drawMovieFrame in the paused branch, but that branch still needs to draw the frame. Making the postInvalidate conditional on !mPaused && hasStart is the smaller change. I will also update the onDraw comment so it no longer says every draw schedules another.

The playback timing wraps with a modulo, but count only matters once it reaches 1, and nothing seems to lower it while playing. A count above 1 therefore probably loops forever. Before the modulo, I will loop while count > 1 and the elapsed time is at least movieDuration, decrementing count and advancing mMovieStart by one duration each time. That also catches up correctly after a long gap between frames. Last, I will wrap Movie.decodeStream in try/finally and close inputStream there.

Tests should check that a narrow gif gets an identity matrix and a wide one gets the scale, that a paused view stops invalidating, and that a count of 3 stops after three cycles even when frames are late.